When a new job is posted on the site while someone is browsing, every listing moves down one slot. Tapping "Load more" then fetches a page that starts with a job already on screen, so the same job appears twice in the list. Load more should add only jobs that are not yet shown, so the list stays free of duplicates when pages shift underneath it.

Load more probably asks the site for the next page by offset or page number and appends whatever comes back. That works only while the listing is stable. If a job is inserted at the top between the first load and the tap, the last item of the old page becomes the first item of the next page, and it gets appended again. The fix I want is to drop any fetched job whose identity already matches a row in the list, rather than trying to correct the offset. I can't know how many jobs were added or removed, but a job's link should identify it whatever its position. For that to hold, the link must not depend on the row's position. I think the test site builds links from position today, so the tests in SavedJobsTest and JobDetailTest that hard-code links like display-job/1/ should read the link from the database or from the intent's model instead.

The test should start the site with 21 jobs taken from the default data, then restart it with a Pilot job at the top, and tap load more. It should then check that the list has 21 titles and all of them are distinct. The new top job is not expected, because the first page is not fetched again.